The loc definition type is still called ObjectDefinition, although everything around it speaks of locs and locations: LocEntity, LocDefinitionLoader, LocAnimator, getLocDefinition. The name is confusing because "object" could mean items or scene objects in general. Loc definitions should be referred to by a name that says they describe locations, used the same way everywhere, with no change in behaviour.

In LocEntity, the constructor takes the definition as an ObjectDefinition, and both loadCacheResult and loadCacheResultAlt fetch one from locLoader.getDefinitionE. MotionState and AnimatedWallEntity hold the same type in locals, and LocAnimator returns it from getLocDefinition, getLocDefinitionAlt, getLocDefinitionSecond and getLocDefinitionThird. The loader that produces these is already LocDefinitionLoader, so the type name is the odd one out. The fix is a pure rename to LocationDefinition. I could put a subclass or alias next to the old type, but Java has no type aliases, and keeping two names would only spread the confusion further. So I rename the class and update every reference.

This is mechanical. The field accesses seen at call sites (hidden, multiLocIds, minimapRotation, varpChildIds, blockMask) and methods such as getVarpChild keep their names. getDefinitionE's declared return type has to change in the loader, and every caller has to be caught, including files not covered here. That is probably best done with a project-wide search, not by hand. No test can observe a rename beyond a clean compile. Existing rendering and minimap tests, if any exist, should still pass without changes.